The SoundInputThread constructors take parameters named `output` and `SI`. Neither name says what it holds: the first is the owning SoundInput, and the second is the SoundInput the thread reads from. A reader has to trace the assignments to learn what each one means. The parameters should carry descriptive names that match the fields they set, and behaviour should stay exactly the same.

Today the base constructor assigns `owner = output` and `soundInput = SI`. The other two constructors take `output` and `SI` and forward them through `this(...)`. The name `output` is misleading on an input thread, and `SI` is an all-caps abbreviation that breaks normal parameter naming. I want the parameters named `owner` and `soundInput`, the same as the fields. That means the assignments have to become `this.owner = owner` and `this.soundInput = soundInput`. Without the `this.` prefix they would assign each parameter to itself and quietly leave the fields unset. I prefer matching the field names over inventing new ones like `ownerInput` because the code already uses the `this.` style for `numSamples` and `channelType`.

Nothing else changes. The signatures keep the same types and order, so callers are unaffected. The negative-numSamples fallback to DEFAULT_NUM_SAMPLES_TO_READ and the channelType override stay as they are. A test should build a thread through each constructor and check that `owner` and `soundInput` point to the objects passed in, which would catch a missed `this.` prefix.